Analytics calls go through several differently named EventTracker methods, such as trackSimple, trackWithLabel, trackLabeled, trackLabel, trackReport and trackEvent, which all do essentially the same job. We want every call site, including ClickHandler's, to use one consistently named tracking call so tracking code is easier to read and maintain.

In ClickHandler, two branches log an event through EventTracker.INSTANCE.trackSimple with EventCategory.DEFAULT, EventAction.DEFAULT, a decoded string and null. The first is the pager branch when the page's viewModel is non-null. The second is the InfoCard branch when d.rank equals RefreshAction.REFRESH.value. Other call sites spread the same idea across many variant names, and some reach the tracker through a lowercase instance field rather than INSTANCE. The call sites differ only in their argument shapes, so overloads of a single track method fit the usage better than a name per shape.

Here I only rename the two calls to track and keep the arguments and the surrounding conditions exactly as they are. I need to confirm that a track overload accepting (EventCategory, EventAction, String, null) exists on EventTracker and resolves without ambiguity, since the trailing null could match more than one overload. A test should check that both branches still fire exactly one event with the same category, action and label.